The approval timeline goes wrong when a record's Type, Man or Result text contains an ASCII comma. The entries after that record show the wrong status and ID, and one extra entry appears. Each timeline item should stay matched with its own status and ID, and commas in the text should still be shown.

In putInitData, each record adds one comma-terminated chunk to strContent (Type, Time, Man and Result with padding and newlines) and one to strTime (StatusInfo, a colon, and the ID). Later the two strings are split on ',' and paired by index. Any ',' inside Type, Man or Result cuts that record's content into extra pieces. From that point on, every content entry is paired with the wrong StatusInfo and ID. Time could in principle carry a comma too; the fix covers it because it sits inside the same block. The ID in strTime is probably not free text, but I should still check it.

The fix is to replace ',' with the full-width '，' across the whole content block, before the trailing separator comma is added. That keeps the text readable, which matters for Chinese text, and the split stays the same. Escaping the delimiter or moving to a list would mean changing the split code too, which takes more work for little gain. I'll also update the comment above the builders. A test should feed a Result that contains commas and check that the content and time arrays have equal length and line up record by record.